The suggestion-item subclasses are named generically, as TextItem and FunctionItem under SuggestionItem, and the function item's icon field is named iconRes. The names should make clear that these are suggestion-bar items, and the icon field should be named as a resource id, so call sites read consistently across the keyboard's suggestion code.

The refresh helper takes a mutable cache of function items and builds the final list by wrapping the default words ("i", "I", "in" and the rest) and the incoming suggestionList as text items. The sealed SuggestionItem's subclasses are being renamed to SuggestionTextItem and SuggestionFunctionItem, so this file no longer compiles against the old names. The fix is purely mechanical: update the cacheSuggestions parameter type and the two map calls that construct text items. The behaviour stays the same. The ASK_AI removal, rule-item replacement and priority sort are left alone, because only types change.

Every other user has to move in lockstep. That covers the adapter's view-type switch and bind casts, the click and exposure handlers, PriorityComparator, and the function-item builder in KeyboardExtensionView, where the icon argument becomes iconResId. I keep the old names out entirely rather than adding typealiases, so no stale references linger. A compile of the module is the main check. A test should confirm that text and function items still map to the text and function view types, and that priority sorting is unchanged.